The task classes that HomeActivity starts, MoveTask among them, are hard to read and to construct. Callers have to pass a meaningless extra byte argument, and parameters carry names like hp, aobj and obj. The classes should take just the activity and use descriptive names, so they are easier to maintain, with no change in behaviour.

At present MoveTask has a private constructor that takes the HomeActivity, plus a second package-level constructor that takes the activity and an unused byte and just delegates. The byte does nothing, yet every caller has to supply one. The overrides also use opaque names: doInBackground(Object aobj[]) and onPostExecute(Object obj). I want a single package-private constructor that takes the activity and assigns this.activity. I also want Java-style array declarations and names like params and result. moveSelected, the error handling and the select-mode logic stay untouched.

The same pattern exists in DeleteTask, CopyTask, RenameTask, CreateFolderTask, FileListTask and LoadFileListTask, so I clean them all up together. Dropping the byte overload breaks every call site that passes (byte) 0. Inside these tasks that means calls like new LoadFileListTask(activity, (byte) 0). HomeActivity probably has such calls too, and those still need a check. RenameTask also drops its cast to n and the import of a.a.a.n. There is nothing new to test. The existing behaviour should hold: a stored error is shown, and otherwise select mode is left. The project must still compile with no remaining two-argument constructor calls.